The forgot-password screen's generated binding calls helpers with unclear short names, e.g. e.a.k.a.a.d for the toolbar's back icon and TextViewBindingAdapter.i for the email text. These probably don't resolve against the real libraries. The screen should build and run, setting its back icon and showing the model's email, so the legacy forgot-password flow can be exercised.

When the relevant dirty bits are set, the binding's executeBindings sets the toolbar icon with e.a.k.a.a.d(context, DrawableIds.ic_back_white). It writes the model's email into emailEditText with TextViewBindingAdapter.i. Neither name is a public API I can rely on. The drawable call is meant to load a resource drawable with compat support, which is AppCompatResources.getDrawable. The text call is meant to push a possibly null string into a TextView, which is TextViewBindingAdapter.setText. I'll use the fully qualified androidx.appcompat.content.res.AppCompatResources name instead of adding an import, which keeps the edit small. The dirty-flag masks (0x31L for the email) stay as they are. The setTextWatcher hookup and the title lookup already use proper names and don't change.

A null email from an unset model should still go through setText and clear the field. Other generated bindings probably use the same odd helpers and need the same fix, so that still needs a look. A Robolectric test should launch ForgotPasswordActivity, type an address into the email field, tap send, and check that the backend receives ur_forgot_password and that the confirmation snackbar names that address.